The playlist manager spells out its SharedPreferences file name as a hard-coded literal in two places: where it reads a playlist status and where it saves one. If the two copies ever differ, status written in one place cannot be read back. The name should be defined once so both paths always agree.

Right now the static-context lookup that builds a PlaylistStatus (starting from UNKNOWN) and the private saveStatus method each pass the same literal string to getSharedPreferences with MODE_PRIVATE. The values match today, but nothing keeps them in step. A rename or a typo in just one copy would quietly make reads fall back to UNKNOWN while writes go to a different file. I want both call sites to ask a single getPreferencesName() helper for the name.

The helper has to return exactly the current string. Otherwise preferences already stored on devices would be orphaned. The read path is called with an explicit context, so I should check that the helper can be reached from there, which probably means making it static. Since the change keeps the stored name the same, nothing on disk moves. A test should save a status through saveStatus and read it back through the context-based lookup. It should also assert that the helper still returns the same string used before the change.